Background uploads can only be watched from tests today. Users have no way to see what happened to a post they submitted: whether it is still going, waiting to retry, done, or failed and why. We want a screen listing every upload task, newest first. Each row should show the post's title, its status, its progress percentage, its photo count and any error message. The screen should be reachable from home by long-pressing the create button, and it should update live as uploads change. Tests should be able to drive the upload worker to check what this screen shows.

The upload rules test has a private `runWorker` helper. It clears the upload task table, writes a small photo file into the cache directory, and builds an `UploadWorker` through `TestListenableWorkerBuilder`. The builder's input data holds a user id, title, content, the photo URI, a photo count and `failUntilAttempt`, and the helper sets the run attempt count and calls `doWork`. The title is fixed to "t". The new queue screen test needs to run the same worker, but with different titles and without clearing the table between runs, because it wants two rows to appear together.

So I move the worker-building part into the shared test helpers file next to `waitUntil`, as a top-level `runUploadWorker(title, attempt, failUntilAttempt)` with defaults that match today's behaviour. Clearing the table is a concern of this test only, so it does not belong in the shared function. Here I keep a small private `runAlone` that clears the DAO and then delegates. That keeps the existing assertions unchanged: `task()` still calls `single()` on the observed list, and that relies on the table holding exactly one row. I considered adding a "clear" flag to the shared helper instead, but a separate wrapper keeps the shared function simple and makes its intent obvious at each call site.

Because the worker setup leaves this file, its imports go too: `Uri`, `TestListenableWorkerBuilder`, `workDataOf` and `File`. The other imports stay, because `Result`, `first` and `runBlocking` are still in use. The app side needs a fragment that observes `observeAll()` and submits the list to an adapter. The rows need title, status, a progress bar and a meta line joining progress, photo count and error. The home screen needs a long-click handler on the create button that navigates to the queue, which means a navigation action and layouts exist or must be added, and those still need a look.

The tests should pin down several things. The retry and failure transitions of the rules test must behave exactly as before, now through `runAlone`. The queue test signs in, long-presses create, and runs one upload that succeeds against the test backend and one that fails on the final attempt. It then checks the ordering, which is newest first and so has the failed row on top. It also checks the status text, that the error text appears in the meta line, and that the succeeded row's meta reads "100% · 사진 1장".